The parser that routes automation data per modus keeps two per-modus collections: pending server-data queues and session states. They are read back with explicit casts to GuiObjectQueue and SessionState on every access. That means the compiler cannot check what is stored in them, and the code is noisy around the synchronization logic. The wanted outcome is for these collections to be typed so that reads need no casts and the compiler rejects storing the wrong kind of object. Runtime behaviour must stay exactly as it is.

Right now mPendingDataFromServerQueues and mSessionState are read with get(modusId) and the result is cast by hand. The reads happen in the server-data arrival path, in the result/event handling path, in checkPendingDataFromServerQueue, and in the type switch near where mHaveSentToServer is reset. The casts suggest the fields are declared with a raw or Object-typed container, probably an untyped sparse-array or list type indexed by modus id. A comment notes that an unset index returns null, and that the queue is created lazily when goq is null. So the container's null-for-missing behaviour is part of the contract.

I want to give both fields type parameters at their declaration, GuiObjectQueue for the queue collection and SessionState for the state collection, and then drop each cast. I prefer this over adding helper getters that cast internally, because helpers would only hide the unchecked access. Parameterizing the declarations lets the compiler verify the put sites too. Whatever concrete type I pick must keep returning null for an unset index, or the lazy creation and the null checks break. Swapping to a HashMap<Integer, ...> would keep null-on-missing but would box the keys. The simplest choice is probably the generic form of the existing container.

I still need to look at every put/set site and the field initializers. Those live outside these hunks, and they must insert only the declared element types. The second read of st after processing results must stay, because a nested destroy can change the state in between. A test should confirm that the first data for an unseen modus still creates a queue, and that session state transitions per modus behave as before.